Every XML reply parser in the bookstore client repeats the same SAX plumbing. Each one resets its result object when a document starts, marks success on list and failure on error, tracks the current repeated element, trims the collected text and clears it at every element end. The advertisement parser is one more copy of this. The copies drift: some record the error code and some do not. I want each parser reduced to what is actually specific to its reply, with the common behaviour kept in one place. The parsed results must stay the same.

Today AdvertisementResponse extends BaseRequest and holds its own AdvsInfo and a current AdvModel. In startDocument it builds a fresh AdvsInfo and drops the current adv. In startElement it sets success on list, clears it on error, and adds a new AdvModel to advertisementModels for each adv element. In endElement it trims text, sets size, fills type, horizontalpic, verticalpic and param while an adv is open, and calls clear(). None of this logic is advertisement-specific except the element names and the fields. The same shape appears in BookListResponse, BookmarkSyncRequest, OrderListRequest and AlipayOrderResponse. Some of these write code into the response and this one does not.

I am moving these parsers onto ReplyRequest<AdvsInfo>, a generic base. The subclass then only supplies three things. newResponse() gives a fresh AdvsInfo. startItem() returns a new AdvModel, added to the list through add(), when adv opens, and null otherwise. setField() stores one trimmed value and reports whether it used it. The base has to own list/error success, the code element, text trimming and clearing, and the current item. It also has to drop that item when its element closes, since the subclass no longer nulls it. I need to check that the base really does all of this, or this parser loses behaviour. I prefer this over a table mapping element names to fields. Each parser's odd cases stay as plain code, for example the Alipay list creating a model, or BookListResponse delegating to setBookField.

One edge case changes slightly. Before, size was checked ahead of the open adv, so a size element nested inside adv would still set response.size. Now size is only taken when no item is open. Inside an adv, an unknown name returns false. I believe size only appears directly under list, but I should confirm against a real reply. The fields need a cast from the base's Object item to AdvModel. That is acceptable because startItem only ever returns AdvModel or null here.

Tests should feed sample XML and check several things. A list reply gives success, the size, and one AdvModel per adv with its four fields. An error reply gives no success. A second parse on the same instance starts from an empty result. Fields that follow a closed adv do not leak into the last item.